The debt-transfer screen receives its server replies through untyped callbacks. Each handler takes a plain Object and casts it to the bean it expects: the RockPay signing check, the transfer-fee signing page and the create_assign request. If a reply type changes or a handler is pointed at the wrong call, the mistake only shows up as a crash at runtime. I want these handlers to state the reply type they expect, as the other RockPay screens are being moved to do, with no change to what the screen does for the user.

Today the three handlers in this activity each create a bare `HttpCallback`. Their `handleSuccess(Object)` casts to `RockPaySignBean`, `RockPayPageBean` or `CreateAssignRootBean`. `HttpCallback` already takes a type parameter, since `RockPayService.post` uses `HttpCallback<String>`. So the raw use only throws away checking the compiler could do. I am bringing this screen in line with the top-up, deposit-password and base-fragment flows. Each anonymous callback gets its bean type, and `handleSuccess` takes that type.

I am not reworking `RockPayService`'s method signatures from here. `rockPaySign` and `signTransfer` probably still accept a raw `HttpCallback`, and a parameterised instance passes into a raw one without trouble. Only `withdraw` is typed so far, and tightening the rest is a service-wide decision. I keep the existing casts inside the handlers. They are now redundant but harmless, and keeping them holds this step to a pure signature change. The body logic, including hiding the loading dialog on every exit path and the `handleErrorJson` checks, stays exactly as it is.

The `create_assign` call goes straight to `ApiClient.post` with `HttpCallback<CreateAssignRootBean>`. Elsewhere `ApiClient.post` feeds a `HttpCallback<String>` the raw JSON. That path still needs a look to confirm a `CreateAssignRootBean` really arrives there, and not a string that would fail the cast. A test should drive the transfer flow end to end. It should cover the signed case, the unsigned case that opens the fee-signing page, and a successful and an erroring `create_assign`. It should assert that each handler gets the right bean and that the loading dialog is always dismissed.